The null-safe wrapper adapter is written against the `o9` types with single-letter methods. It cannot wrap ordinary Moshi adapters, such as the new fallback enum adapter, and it is hard to read. It should work with Moshi's standard adapter, reader and writer types. Its behaviour must stay the same: nulls are handled at the wrapper and never reach the wrapped adapter.

Today `NullSafeAdapter` extends `o9.f_2` and takes an `f_2` delegate. Reading and writing go through methods whose names are unclear, so I work out their meaning from how they are used. `b` takes a `k_2` reader; it compares `reader.N()` against `k_2.b_2.NULL` and returns `reader.I()` on a match, so that is a peek followed by consuming a null. `g` takes a `p_2` writer and calls `writer.v()` when the value is null, so that writes a JSON null. These line up with Moshi's `fromJson`/`toJson`, `peek()`, `JsonReader.Token.NULL`, `nextNull()` and `nullValue()`. I switch the class to `JsonAdapter`, `JsonReader` and `JsonWriter` rather than adding a bridge, because the new Kotlin enum adapter already speaks the Moshi API directly.

The logic itself does not change. A null token is consumed before delegating, and a null value is written without touching the delegate. Anything that constructs this class with an `f_2` or calls `b`/`g` on it probably needs updating too, and that still needs a look. A test should show three things: reading JSON null returns null without invoking the delegate, writing null emits null, and non-null values round-trip through the delegate.